The toolbar-window test for the web browser module checks only that openWin loads the URL and that the title and buttons work. It does not cover what happens when the page finishes loading: whether the page-finished event reaches the listener, whether the injected script runs, and whether the JS bridge is registered. That gap needs closing so regressions in those paths get caught.

Today the openWin test starts BrowserActivity, confirms the last loaded URL is the one passed in, and then drives the chrome client's title callback and the toolbar buttons. Nothing in it fires onPageFinished. So the page-finished path in the window's WebViewClient goes untested, even though the module's listener contract depends on it. The script injection and the `$_android_api` interface also go unchecked.

I register the event listener through setEventListener before the activity starts and keep the list it returns, so events delivered afterwards land there. Then I call onPageFinished on the shadow's WebViewClient directly with the same URL, which avoids relying on a real load. The test should pin down three things. The first event's msg is "pageFinished". The last evaluated JavaScript equals Common.getJS(). The interface registered under `$_android_api` is an API instance. The existing title and button checks stay as they are after this. I should also confirm that events.get(0) is really the first event, meaning no earlier event such as a load-start reaches the listener first. If one does, I'll match on msg instead of index.